Several methods that build strings in this error class assign the result to a local variable and immediately return it, for example toCodeString and getCfr. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their expressions directly, with exactly the same output as today. The same cleanup applies to similar spots in the related record classes.

Today toCodeString concatenates the section-sign-prefixed, '#'-separated fields into a local named riga and then returns it. getCfr first sets cfr to an empty string, then overwrites it with the "(Rif. Specifiche Tecniche ...)" text built from the StrField found by StruttureF24.getStrField, and returns it inside the try block. Neither variable serves any other purpose: nothing else reads them, and the empty-string start value in getCfr is overwritten before it is ever returned. The cleanest fix is to return each expression directly. I am not restructuring the concatenation or changing the catch of CtrlSysException, which still returns "".

The behaviour must stay byte-for-byte the same. That includes "." standing in for empty fields, '#' inside value and suggerimenti being replaced with '\u00A7', and the position shown as getInizio() + 1. The same pattern appears in the getString methods of RigaAccise, RigaAltri and RigaEnti, in the trib lookup in RigaErario and in the Testata declaration in DatiAnagrafici, so I am cleaning those up too. A test should pin the exact toCodeString output for a mix of empty and non-empty fields with '#' characters. It should also check the getCfr text, and that getCfr returns "" when the field lookup throws.